Several files refer to well-known classes under import aliases that hide what they are. AnalyticsStrategy shows up as TrackerType or AnalyticsTarget, and BaseActivity shows up as BaseHostActivity or OfferHostActivity. Someone reading SubscriptionCallback, or searching the project for uses of BaseActivity or AnalyticsStrategy.GA, either misses these call sites or has to decode the alias first. The wanted outcome is that these files use the real class names, so the code reads plainly and searches find every usage. Behaviour has to stay exactly the same.

At the moment SubscriptionCallback imports AnalyticsTracker.AnalyticsStrategy as TrackerType and BaseActivity as BaseHostActivity. Both aliases appear throughout the class. onRestoreClicked, dismissDialog, onStockReportClicked and the SSO-error handler each narrow the fragment's context to BaseHostActivity before calling methods such as openPrimeLoginMappingBottomSheet, openRestoreSuccessBottomSheet, openRestoreFailureBottomSheet or showMessageSnackbar. The login branch calls resetDataOnLogout and launchLoginPageForPrime. The two trackEvent calls pass TrackerType.GA and TrackerType.SELDELIX. No alias changes behaviour; each is only another name for the same type. That second name is the problem, because it makes the code harder to grep and harder to read.

My plan is to import AnalyticsStrategy and BaseActivity under their own names and replace every use of the aliases. I could collapse everything to fully qualified names instead, the way the GaModel construction already spells out com.et.reader.analytics.GaModel. That would make the hot paths noisier, and the imports already exist, so plain imports are the cleaner route. I am deliberately leaving SavedLoginSheet and SheetHost alone in this file. They alias HomeStockReportFragment and HomePrimeTabFragment, and mixing that work in here would blur this change. Those aliases are worth a later look.

The main edge case is a clash between an unaliased name and another import or a local type of the same simple name. I need to confirm that nothing else in the package is called BaseActivity or AnalyticsStrategy. The `is BaseActivity` checks then resolve to the same class as before, and the smart cast in the login branch still lets context.resetDataOnLogout() compile. The `context != null && context is BaseActivity` condition keeps its exact short-circuit form. Only the type name changes.

The same cleanup is needed in the files that share these aliases. In ValueHolder4, TrackerType.SELDELIX becomes AnalyticsStrategy.SELDELIX. In DynamicDiscountManager, AnalyticsTarget goes, OfferHostActivity becomes BaseActivity, and the PrefsHelper and ResourceState aliases turn into AppUtilities and DataResponse. The two Observer<ResourceState<*>> declarations then read as Observer<DataResponse<*>>. That file still imports DataResponse.Success as SingleValueState and DataResponse.Error as ErrorResult, and I will leave those nested-type aliases in place. In ServiceHub, Analytics and TrackerType turn back into AnalyticsTracker and AnalyticsStrategy. IMediaStatus, SAException and ConfigLoader lose their aliases there too, while IStreamListener and Stream keep theirs. Other files probably carry the same aliases, so I will search for each alias name and make sure none is left dangling.

A mechanical rename like this can quietly break when an alias name was also used as a local variable. ServiceHub has a local val named streamContext next to the old StreamContext alias. Only the type reference changes there, so the variable stays as it is. After each file I will recompile to catch any missed reference.

Tests should show that nothing moved. A unit test on SubscriptionCallback can assert that onRestoreClicked and onStockReportClicked call the expected BaseActivity methods with "stock_report_plus" or the given label, and that a non-BaseActivity context makes no call at all. The error-reporting path should still send the "my_times" / "Error Reporting" event with the SELDELIX strategy. The login path should still fire the GA event before launchLoginPageForPrime with request code 9001. The key check beyond that is that the whole module still compiles.